This file still imports AppComponent from app.di.component and ContentType from data.types, but those types now live elsewhere. As long as the old imports remain, the file does not compile. It needs to point at the current locations so the module builds again.

The file imports AppComponent from app.di.component and ContentType from data.types. Other classes in the same migration already take AppComponent from app.component. GraphQL enum types such as EntitlementType now come from app.graphql.input, so ContentType probably belongs there too. The stale paths probably break compilation, or at least leave two copies of the same type in use. I only need to change these two import statements. The other imports, including the tracking events under app.tracking.events and the mobile UI classes, already match their current packages, so I leave them alone.

I should not add type aliases or keep the old packages as shims. The other files simply switch their imports, and doing the same here keeps the migration consistent. I still need to check that ContentType in app.graphql.input has the same constants this file relies on. A build of the module is the real test, along with running any existing screen tests that use ContentType.